When a notification view, or the common view that also shows notifications, is closed and opened again, it does not fully let go of the commit notifications it had been receiving. Closed views probably keep listening: errors can end up in the Eclipse error log, and a reopened view may list the same update twice. Each notification should appear exactly once in a reopened view, and closing a view should log nothing.

My guess is that each view registers for incoming commit notifications when it is created but does not unregister when it is disposed. A hidden view's listener would then keep firing against a disposed table and log errors. A reopened view would add a second listener, so one commit would add two rows. The fix belongs in the views' teardown, which I still need to check for both NotificationView and the common view, since both show the same rows. I also want a regression test in NotificationTest that covers both views with the same steps.

For each view id, the test hides the view and then commits a change while the view is closed, so any stale listener gets a chance to fire. It then reopens the view and commits twice more. It waits until the second of those commits shows up as an "update" row, and then asserts that the first appears exactly once, using Collections.frequency over the table rows. Waiting for the later commit makes sure the earlier one has had time to arrive, and possibly to arrive twice, before I count it. To catch errors against disposed widgets, I register an ILogListener through Platform. It collects only IStatus.ERROR entries into a CopyOnWriteArrayList, because log events may come from threads other than the test thread. After both views are done, I remove the listener and assert that the list is empty.